Offerwall items show no background, or a transparent one, even though AdPlus configures them with a light gray (f6f6f6). The configured color has no alpha channel, so Android treats it as fully transparent. Items should show the intended opaque light gray background.

In the AdPlus setup, adPlusLayout.adwall.item.colorBg is set to 0xf6f6f6. Android color ints are ARGB, so the top byte is alpha, and in this literal that byte is zero. Whatever applies this color to the item view probably gets a fully transparent fill, and the light gray never shows. The RGB part is correct. Only the alpha byte is missing.

The fix is to write the literal as 0xfff6f6f6 so the color is fully opaque. I could instead add the alpha where the color is used, but that would hide the error for every caller. It would also stop anyone from picking a translucent color on purpose. Other literals in this style code, such as the 0xff878788 text color, already carry the alpha byte, so this one should match. The test should assert that adwall.item.colorBg equals 0xfff6f6f6, next to the existing padding assertions, so the alpha byte cannot be dropped again without the test failing.